When the add-group screen is recreated, for example after a rotation or after the process is killed and restored, the task being built and the pending starter request are lost. The screen should come back with the same task and request it had before, so users do not lose their in-progress group setup.

AddGroupActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared with persistableMode set to persistAcrossReboots, so for a normal activity the override never runs. As a result, createTask is never stored under KEY_CREATE_TASK and starterRequest is never stored under KEY_ACTIVITY_STARTER_REQUEST. The doc comment says onCreate restores these from the saved state instead of the intent, and that restore path probably never finds them. I could opt the activity into persistable mode in the manifest, but that changes the activity's lifecycle semantics just to fix a wrong override.

Instead I will override the single-argument onSaveInstanceState(Bundle), keep the super call, and put the same values into outState. The PersistableBundle import then becomes unused and goes away. I should check that the restore path in onCreate reads these same keys from savedInstanceState. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that createTask and starterRequest survive the recreation.